The color picker code has dead leftovers. The swatch adapter and the picker dialog each read ActionBarConstants.BASE_ID into a local that nothing uses, and they import that class only for this. I want the unused value and the import gone so the picker no longer depends on action-bar constants.

In ColorSwatchAdapter, the code that styles each swatch button reads ActionBarConstants.BASE_ID into a local, baseId, right before it sets the swatch color. That color is set on the layer found with R.id.color_button_swatch. Nothing reads baseId afterwards, and the import of ui.resources.ActionBarConstants exists only to support that line. ColorPickerDialog has the same pattern beside its findViewById calls for R.id.selected_color_view and R.id.title. The clean fix is to delete the local and the import in both classes. Wiring baseId into an id lookup would be worse, because the real resource ids already resolve through R.

Reading a constant has no side effect I can see, so dropping it should not change behavior. If BASE_ID is a compile-time constant, no class initialization is lost either. That is worth confirming. I also still need to check whether anything else in the picker uses ActionBarConstants. The existing behavior is what needs to stay covered: swatches still show their colors and content descriptions, and the dialog title still reads color_picker_dialog_title.